Search results do not stop cleanly once they run out. When a query matches only a couple of stories and the user keeps scrolling to the bottom, the list should stay at those hits and the app should say "Reached end of feed". Today nothing checks this for search. The search tests also repeat the same steps to type a query and wait for hits. That check is wanted, and the repeated steps should be written once.

The test class drives search the way a user does. It finds the search_box AutoCompleteTextView, sets the text, fires IME_ACTION_SEARCH, settles, then waits until the shown fragment's post_swipe_list has the expected number of rows. The story-without-URL test spells all of this out inline. A second search test would copy it again, so I'll move it into one private static helper that takes the activity, the query and the expected hit count and returns the results ListView. Setup stays out of it: the preferences for the default action and the viewer must still be set before searching, and the helper is only the search-and-wait part. A JUnit rule or base class would be heavier than these few lines need.

The new test searches "sqlite", which the test server probably answers with two hits. It then scrolls to the end six times, so pages one through six are asked for, and the later ones probably come back empty. It asserts that the last toast is "Reached end of feed" and that the row count is still 2. This follows the feed test elsewhere, where empty pages up to the sixth end in the same toast. The six scrolls should be enough to reach that end condition. The second check catches empty pages wrongly adding or clearing rows. The edge case is a page that has no hits but is not the last one: loading has to go on instead of stopping early.